When the server reports an expired login (status 666) during quiz generation, the app clears stored data and opens the landing page. However, the previous screens stay on the back stack, so pressing Back returns the user to screens that need a valid session. After expiry, the landing page should be the only screen left.

In QuizVerifier, when apiError is an ApiErrorException with status code 666, the code calls PersistenceHelper.deleteAllPrefsData(true). It then shows the login_expired toast, starts LandingPage from the NewGenerateQuiz context, and returns. The intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not wiped, and the quiz screens stay reachable with Back after the session data is gone.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK and keep the other two flags. I prefer this over finishing activities by hand, because the flags already express the intent. The same 666 handling is copied into NewMatchListActivity, MainActivity, UserProfileFragment, the proof activities and NewProfileDetailsActivity, so each copy needs the same flag. LandingPage's launch mode probably deserves a look as well. A test should trigger a 666 response and then press Back on LandingPage. It should check that the app leaves rather than showing NewGenerateQuiz or any earlier screen.